The screenshot of the launcher activity is drawn at a hard-coded 1080×1920 size that ignores how the activity actually laid itself out. Pending main-looper work may also not have run before the view tree is read. The captured texts and the image should reflect the real on-screen state.

Right now, after the launcher activity is obtained, the code immediately grabs the decor view and collects texts from it. Then saveScreenshot forces its own measure and layout at 1080 by 1920 before drawing into a bitmap of that size. This overrides whatever layout the activity's window produced, so the image can differ from what the activity really shows. Also, anything posted to the main looper (deferred layout passes, runnables queued during startup) may not have executed yet. So both the text collection and the drawing could see a stale tree.

I'll idle the main looper via ShadowLooper.idleMainLooper for 2 seconds of looper time right after the null check, before reading the decor view. Then the tree is settled for both steps. With that in place, saveScreenshot can stop re-measuring. It can size the bitmap from root.getWidth() and root.getHeight() and draw as is. One edge case to check is a zero width or height: Bitmap.createBitmap would then throw. The surrounding try probably catches it, but that still needs a look. A test should check that the PNG's dimensions match the decor view's laid-out size, and that text set in a posted runnable is collected.